Several UI tests, including the wall and forum test, assert literal calendar dates in the rendered rows, such as the post date "2026-11-20". Those dates are tied to fixed seed data and can drift from what the app actually shows. The assertions should follow the app's real dates so the tests stay meaningful over time.

Right now the wall assertion expects the first row to read "Milan Nikolic (2026-11-20 16:40:00): …" as a fixed literal. Other tests do the same for courses, exams, tasks, the timetable and live classes, in both yyyy-MM-dd and dd.MM.yyyy forms. The seeded dates are probably shifted relative to the current date somewhere in the test setup, so hard-coded strings end up mismatching. Rather than recompute each string by hand, I route every date fragment through a shared day(date, pattern) helper on AppTest. The helper takes the nominal seed date and the display pattern, which matches how the other tests are being updated.

I change only the date part. The time "16:40:00", the attachment labels and the "(1 replies)" check stay literal, because those don't move. The helper in AppTest and the seed shifting probably need checking so that both use the same offset. The test should still pin the full row text, now built with the shifted date.